During a turn on this screen, sound players are leaking. The countdown song player is stopped when a word pool runs out, but it is never released. On the very first click, which starts the timer, a "yes" sound player is also left unreleased because it is never played. Over several turns and games this piles up native media resources, and the system may start refusing new players or logging leak warnings. Every player created during a turn should be freed on every path through the turn, and the turn's behaviour and sounds should stay as they are now.

In the click handler, one `chronomp` MediaPlayer serves the whole turn. It starts on the first click, and the comment above it says it is stopped when a pool runs out and released when it completes. The early-exit branches, of which there are several, hide `startB`, call `chronomp.stop()` and then add the same eleven entries to `iptopList`. None of them releases the player. A stopped player never reaches completion, so whatever release happens on completion never runs for these branches, and the player is simply dropped. Separately, `yesmp` is played only when `timerHasStarted` is true. On the first start click it is probably created, never started, and never released, since any release tied to playback finishing would not fire.

The fix is to pair each `chronomp.stop()` in the exit branches with a `chronomp.release()`, and to release `yesmp` in the branch where it is not played. I prefer this to moving the song player into a field and freeing it in `onDestroy`. The exit branches are the real end of the player's life, because the start button disappears and the turn is over. Freeing it there also matches the one-player-per-turn design the comment describes. I also reword that comment so it says a pool exhaustion stops and then releases the player, while natural completion still releases it as before.

On edge cases: once released, `chronomp` must not be touched again. I need to check that no later click or timer tick in these paths calls `start`, `stop` or `isPlaying` on it, because those would throw after release. The completion path should not run after a stop, so a double release there seems unlikely, and release on Android tolerates repeat calls anyway. I also need to confirm that `yesmp` is not used after the `else` branch on the first click. The sibling activities that copy this structure probably need the same edits, and I should check them.

A test should drive a turn to a pool exit and check that the song player has ended up released. It should also check that the first start click leaves no unreleased "yes" player behind, and that the contents of `iptopList` that get forwarded stay the same.